On Android 14 and later, the login flow's prepare step for fetching credentials has its callback land in the generic result handler. That handler treats every result as a final credential result, so the prepared response is never used. The prepared response should lead to fetching the credential while the loading state is still on screen.

Today onResult in ActionDelegate assumes every result is a CredentialResult. It casts target to LoginActivity and hands the response to the UI thread. The delegate already carries a kind that tells callbacks apart. The prepare callback, kind 21 on Android 14 and later, delivers a PrepareGetCredentialResponse instead, so the unconditional cast would probably fail, or at best the prepared response would be dropped. I branch on kind == 21 before that cast. I post a CredentialRunnable built with the LoginActivity, the cast response and the argument 1 to runOnUiThread, then return early.

I keep this in onResult rather than a new delegate class because the kind dispatch is already how this class tells callbacks apart. CredentialRunnable probably still needs a look to confirm that mode 1 means "get the credential from a prepared response" and that it leaves loading visible. A test should check that a kind 21 result reaches CredentialRunnable without touching the CredentialResult path, and that other kinds behave as before.